The application hands out the signed-in user's session (session ID, region or login, credentials) through an accessor named `getLessonRepository()`, which hides what callers actually get. Session data should be reached under a name that says it is the session, so callers and tests read clearly.

In `UserDetailsFragment`, the registration path reads the session ID through `TrainerApplication.getLessonRepository().getSessionId()`. `onCreateView` reads the sign-in login through `getLessonRepository().getRegion()` to prefill the e-mail field when the login contains an "@". The object returned is used as a `Session`. Tests even assign it to a `Session` variable and call `saveCredentials`, `setCredentials`, `logout` and `isSyncing` on it. The accessor name is therefore misleading, and it invites confusion with real lesson content.

I'm renaming the accessor to `getSession()` rather than keeping the old name beside it as an alias. This is a pure rename with no change in behaviour. Every call site has to move, including `ProgressReportClient` and the sign-in, quiz and progress-report tests. Callers in files I haven't gone through probably exist too, and the compiler will find them. The tests don't need new assertions. They only need to keep passing with the new name, confirming that session ID, region and credentials still flow the same way.